The inventory count test presses the send button by calling performClick on the binding's fab field directly. That passes even when the button is hidden, unlabelled or unreachable on screen. The test should press "Enviar" by its visible word, the way a user finds it, so that it fails when a real user could not send the count.

In the count flow, InventoryJobTest presses the send button twice through count.binding.fab.performClick(). The first press, with no products, expects the toast "Se debe agregar al menos 1 producto al inventario." The second comes after the total reads "Total de productos: 30.00" and walks the neutral and positive dialog buttons. Calling the view field directly ignores what the screen actually offers, so a layout that hides the fab or drops its label would still pass. The sibling tests are moving to a shared helper, pressed(view-or-activity, word), that finds a control by its word and taps it. I'm following that here, passing the activity and "Enviar".

It is the same swap at both places. The dialog handling, the waitOnClock checks and the countsOf assertion stay as they are. I should check that "Enviar" matches only one control on that screen, probably through the fab's content description, and that pressed idles the looper enough for ShadowDialog.getLatestDialog() to return the send confirmation right afterward. The test should still pin both outcomes: the empty-count toast, and the count saved after a product is added.